The checkbox-toggle code in the transfer menu fragments wraps boolean expressions in redundant ternaries such as "cond ? true : false" and uses an unclear local name, mBool. These should read as plain boolean expressions with meaningful names, so the selection logic is easier to read, with no change in behaviour.

In onCountChanged, when dataType is 8 and the tapped item is "wallpaper", the code flips the item's isCheck through "!isCheck ? true : false" and stores the result in mBool. It then copies that value to itemInfos entries 10 and 13 when their filePath is non-null. The ternary adds nothing, since negating a boolean already yields a boolean. The name mBool also says nothing about what the value means. I'll write it as a plain negation and name the local checked, because it holds the new checked state for the wallpaper and both backup entries.

The same redundant pattern appears in the check-all click listener's two size comparisons, so I'll simplify those too for consistency. This is purely a readability change: the comparisons, indices and null checks stay the same. Existing toggle tests should still pass, and a test toggling wallpaper twice should see entries 10 and 13 track the item's state.